The rider-facing list screen tests still include a case that hides a line disruption from a stop's info panel list and brings it back with "Restore hidden disruptions". The disruptions hide-and-restore flow is no longer something this suite should cover. It should test only the alerts and operators list screens, and its description should say so, so the suite matches what riders actually get.

Today ListScreensTest has a test, aDisruptionHiddenFromAStopsListComesBackWithRestore. It launches InfoPanelActivity with stop_id "S01" and waits for "Route 1 delays". It taps that row and opens the resulting list. Then it taps "Hide", expects the header "1 line disruption" with the row gone, taps "Restore hidden disruptions", and expects the row back along with "0 line disruptions". It depends on exact header strings and a restore button in the disruptions list. The class doc comment also lists disruptions among the screens covered. Since the disruptions flow is leaving this suite's scope, I am deleting that test outright. Rewriting it against other strings would keep coverage of behaviour we no longer want to pin. I still need to confirm that the hide and restore controls for disruptions, and their header strings, are really gone or changed elsewhere.

The alerts test above it keeps its hide-and-restore check and closing assertion, so alert coverage stays as it is. I will update the doc comment to "alerts, operators". Nothing else in this file appears to depend on the removed test. I should check whether imports or helpers like opened or shownTexts become unused because of it. If other tests still use them, they stay. I will also check that no other test still expects the disruption strings.